The tests for the listing screens repeat the same "press the input form's save button, then let the main looper run" sequence in many places. The Tab1Sub1 tests, the Tab1Sub2 tests and the Tab14Sub2 keyword test each spell it out inline, and they drain the looper in slightly different ways. When the save flow changes, every copy has to be found and fixed by hand. There should be one shared way for a test to save the input form and wait for the save to settle. The tests should keep checking the same behaviour.

Right now, every place in Tab1Sub2ActivityTest that seeds a listing calls `findViewById(R.id.input_btn2).performClick()` on the Tab1Sub1Activity and then calls the local `idle()`. That covers the single apartment seed, the loop over property types, the apartment-with-client seed, the photo test and the land seed. Tab1Sub1ActivityTest does the same thing but idles with `shadowOf(Looper.getMainLooper()).idle()`. The sequence is identical in meaning, yet it is written in different forms in several files.

I'll put a single save step next to the other form helpers in Tab1Sub1ActivityTest, beside `start`, `type` and `seedDongs`. The form belongs to Tab1Sub1Activity, so this helper should live there too, rather than leaning on Tab1Sub2ActivityTest's `idle()`. Tab1Sub1ActivityTest uses the helper itself, and every seed in Tab1Sub2ActivityTest calls it instead of clicking and idling inline. The helper must still drain the main looper before it returns. Callers read state straight afterwards: the property-type loop reads `rows(t[1])` and `rows(t[2])`, and Tab1Sub1ActivityTest checks the toast text and row counts. If anything is still queued, those reads see stale data.

Tab14Sub2ActivityTest builds its own apartment-plus-client listing inline. It can call the existing `saveApartmentWithClient()` in Tab1Sub2ActivityTest instead. That helper types the phone as "01012345678" without dashes, so the keyword test's expected detail text and dial URI have to change to match. Those are the only visible changes to assertions. Everything else should pass unchanged, which shows that the saving sequence behaves the same after it is consolidated.